The Mibevel discount flag view breaks in the layout editor preview. The text colour override ignores edit mode and goes to the live store theme through `context`, so the view fails or shows the wrong colour at design time. It should take the colour from the same theme the condition checks.

The condition guarding the colour override already picks its theme with care. In edit mode it uses StoreTheme.getMockedTheme(), and otherwise StoreTheme.getInstance(this.getContext()).getMibevelTheme(). The call inside the branch skips that choice and always calls StoreTheme.getInstance(context). So in the editor preview the check passes against the mocked theme, and then the set call reaches for the real store singleton. That probably fails or returns a different colour. At runtime the two can also disagree if `context` and getContext() differ.

The simplest fix is to use the same ternary expression in setTextColor, so that the check and the value come from one theme. I could pull it into a local variable, but keeping the existing expression keeps the change small. A zero formatted colour still leaves the layout's colour as it is. A test should render the view in edit mode with a mocked non-zero colour and assert that discountText takes that colour.